In the share-screen state mapper, the stroke style for the "stroke" tag is built from an opaque `k_2` type imported from `z0`. Nobody can tell what that type is or check its arguments. The mapper should state plainly that this is a Compose drawing stroke of the given width, so the code stays readable and maintainable.

ShareEvtaVioStateMapper builds an AnnotatedStringState whose annotation style pairs ContentMarker.TagMarker("stroke") with UiStyle.StrokeStyle(k_2(strokeWidth)). The import z0.k_2 says nothing about what k_2 is. It is called with a single width argument and passed to a stroke style, so it is probably the Compose drawscope Stroke. Related mappers use the same pattern: one builds k_2(3f, miter = 10f, join = ...) for UiStyle.StrokeUiStyle. These are being moved to androidx.compose.ui.graphics.drawscope.Stroke, so I'll do the same here.

I only swap the import and the constructor name and keep the strokeWidth argument, so behaviour should stay the same as long as k_2 really is Stroke. That is the one thing I still need to confirm. I won't add a miter or join here, because this mapper never passed them. A mapper test should check that the "stroke" tag still maps to a StrokeStyle whose width equals strokeWidth.